The app's update notifications, and the self-update timer, create PendingIntents that declare no mutability. On Android 12 (API 31) and later, the system rejects any PendingIntent created without that declaration, so building these notifications or scheduling the update check fails. All of them need to work on current Android versions without changing what happens when the user taps them.

NotificationHelper builds three PendingIntents with only FLAG_UPDATE_CURRENT: two broadcasts and one call to getService targeting UpdateSelfService with startFlag 4001. UpdateMonitor.createTimerIntent builds a broadcast to UpdateSelfReceiver with only FLAG_CANCEL_CURRENT. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents is filled in by the system or by another app at send time, because their extras (ignore_mobile, startFlag) and action (TIMER_ACTION) are all set here. So immutable is correct, and I OR FLAG_IMMUTABLE into each existing flag.

The comments say both broadcast intents resolve to one PendingIntent at request code 0. FLAG_UPDATE_CURRENT still replaces its extras, so a later notification without ignore_mobile still clears the earlier value. Immutability does not change that. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs checking. Below 23, using it needs a version guard.

Tests on API 31 or later should check that each notification and the timer intent build without an exception. They should also check that tapping delivers the expected extras: ignore_mobile is present only from the second path, and startFlag is 4001 for the service.